The drawing view still talks to the operate view, the input dialog handler and the item views through Java-style setter and getter calls: setDrawOperateViewListener, setInputDialogShowStatusListener, setContentTitle and getUpdateSelectStatusListener. Those classes now expose these values as Kotlin properties, so the old calls no longer line up with their APIs and the module does not build cleanly. The drawing view should use the property forms, with no change to behaviour: the same listeners get installed, titles are cleared on reset, and selection status is reported the same way.

Right now initOperateView installs an anonymous OnDrawOperateViewListener on mOperateView by calling a setter method. It also installs an OnInputDialogShowStatusListener on inputDialogHandler, again through a setter. On import reset, every TextItemView has its title cleared through setContentTitle(""). When multiple mode is left, each selected item's listener is fetched with getUpdateSelectStatusListener(). DrawOperateView, InputDialogHandler and the item view classes are being moved to Kotlin properties: drawOperateViewListener, inputDialogShowStatusListener, contentTitle and updateSelectStatusListener. This file has to follow.

The fix is to switch each call site to plain property access. The safe-call chains stay exactly as they are, so a null mOperateView or inputDialogHandler still skips the assignment, and a null updateSelectStatusListener still skips updateSelectStatus(false). I could leave explicit setter methods on those classes for compatibility, but that would keep two ways to do the same thing. It would also clash on the JVM with the accessors Kotlin generates for the properties. Using the property form directly is the idiomatic choice. When converting the listener blocks, the closing parentheses after the object expressions must go, otherwise the code will not compile.

The other changed files still need a look, to confirm the properties are mutable vars, are nullable where the callers expect it, and keep the same visibility. If contentTitle has a custom setter with side effects, assigning to it still runs that setter, so the updateReviewImage call after it stays correct. No new logic is introduced, so the main check is that the project compiles. A quick manual test should then cover three things: the menu reappears when the input dialog opens while hidden, text titles clear after an import reset, and items deselect when multiple mode is exited.